The invite-sharing helper's names still assume the link it shares is a short dynamic link, and that the text it builds is a "game link". Callers may pass any invite URL, so the parameter and local names should say what they really hold, making the code honest and easier to maintain.

Today stage2TextGeneration takes a parameter called shortDynamicLink. It loads the token_invite_friend_msg string and replaces the %game_dynamic_link% placeholder with that value. The result is kept in gameLinkToShare and passed to showShareDialogInternal. The names are misleading. The function does not care whether the value is a short dynamic link; it only puts whatever invite URL it gets into the message. And the local variable holds the whole share text, not a link. I am renaming the parameter to inviteLink and the local to textToShare.

This is purely a rename. The placeholder token, the resource ID and the call to showShareDialogInternal all stay exactly as they are, so runtime behaviour does not change. I am leaving the %game_dynamic_link% placeholder alone because it lives in string resources, probably across several translations. Kotlin callers that pass this argument by name would break, so I still need to check the call sites. Positional calls and Java callers are not affected. A test only needs to confirm that the shared text still has the passed link in place of the placeholder.